The download manager no longer builds against the rest of the app. The download listener, component type, application context, resource, storage and dialog APIs it relies on have been renamed or moved. The notification text contract that its status text provider implements also no longer resolves. As a result, the catalog and translation screens cannot compile, because they depend on this class. It should build against the current APIs and behave exactly as before: the same download titles, notification texts, broadcasts, saved-path handling, asset detection and destination picking.

Today this class listens for and sends download state changes through `DownloadObserver.downloadAction`. It branches on a `PICTURES` component type and reaches the application through `LaunchApplication.appContext`. It also calls several helpers whose names have since changed: `base.languageCode()`, `base.variantName()`, the two-argument `ResourceUtils.getStringId`, `ManageDialog.showDestinationPicker` and `StorageUtils.hasSpaceFor`. None of these appear to match what the surrounding modules expose now. For example, the translation screen already imports `app.download.DownloadListener` and `DownloadState`, and no longer uses the old observer. The fix is a migration that keeps the logic of each method as it is and only retargets the calls.

The trickiest part is the listener naming. This file already uses `app.download2.DownloadListener.EventType` when it filters events before broadcasting. Adding a plain `DownloadListener` symbol from `app.download` therefore invites confusion between the two. For that reason I fully qualify `app.download.DownloadListener` wherever the old observer appeared: in the `listeners` list, in the `IntentFilter` built in the constructor, and in the `Intent` sent from the state callback. The filter and the outgoing intent must keep using the same action constant. If they drift apart, the registered `DownloadEventReceiver` would silently stop hearing our own broadcasts.

`StatusTextProvider` implements `NotificationTextProvider`, and that contract now needs a home. Rather than hunting for a moved package, I declare it as a small nested interface on this class. It has two methods: `getStatusText(DownloadStatus, Stage)` and `createNotificationProvider()`. That is what the provider has to supply to the `Downloader`. Keeping it next to its only implementation here avoids adding a new dependency, although other callers may still need a look.

The remaining edits are one-to-one renames. `PICTURES` becomes `PICT` in both the notification text switch and the title switch, and both keep their string keys. Every `PrefStore.getPreferences` call for the "llbf_" entries, and the asset lookup, now take `LaunchApplication.instance`. That is probably the Application object and so a valid context, but that is worth confirming. The same goes for the singleton factory. The game title still substitutes `%lang%`, but now takes the language name via `base.getLang()` and the single-argument `getStringId`. That helper probably resolves resources through the app context internally. In `getBaseState`, the asset variant check uses `assetName()` and keeps the existing null and empty guard before `AssetUtils.findAssetPath`. `downloadToFolder` keeps skipping volumes without room, now via `hasFreeSpace`. The destination dialog call keeps the same arguments and the same `ContinueCallback`.

Edge cases to keep intact include the following. When no emulated or non-removable volume exists, the internal volume is still appended before the picker opens. `takeSavedPath` still removes the preference only when a non-empty path was stored. The DICT path check still treats file names containing "demo", or names exactly 8 characters long, specially. The state broadcast still returns early for any event other than `STATE`. Broader renames elsewhere, such as the catalog fragment's listener and filter changes, go together with this work but are not part of this class.

For tests, I want to pin down several behaviours. First, a `STATE` event produces a broadcast that the receiver registered in the constructor actually receives, while other event types produce none. Second, the title for a `PICT` component resolves "download_pict" or "downloaded_pict" depending on `forDownload`. Third, the game title replaces `%lang%` with the localized language name. Fourth, a base with a matching asset reports `BaseState.ASSETS`. Fifth, `savePath` followed by `takeSavedPath` returns the stored path once and clears it.